MediaFragment's state observer refers to the panel's image and emoji buttons by those names. PanelBaseBinding does not expose fields with those names today, so the observer cannot reach these buttons. The binding should expose them under the names the observer expects.

PanelBaseBinding already exposes its ImageView slots under tab names. sendButton is also imageTab, faceButton is gifTab and emojiToggle is videoTab. MediaFragment's state observer instead names an image button and an emoji button. The image button is the view in sendButton's slot and the emoji button is the one in moreButton's slot. Nothing on the binding carries those names yet. I'll add two final ImageView fields, imageButton and emojiButton, and assign them from the existing constructor arguments sendButton and moreButton. This follows the aliasing pattern the class already uses for the tabs. It is better than renaming the existing fields, which other callers probably depend on. It is also better than adding constructor parameters, which would disturb the six-ImageView ordering the class comment warns about.

The main risk is that ordering: swapping arguments silently wires the wrong view. So I'll add a doc comment that records which slot each alias takes. A test should pin down that imageButton is the same instance as sendButton (and so imageTab) and that emojiButton is moreButton. The other bindings that change with this one, such as RightImageBinding and RoomInviteBinding, follow the same idea of exposing views under the names their users expect. MediaFragment itself still needs a look to confirm it reads these fields.